When a load-more request in the train type list fails, the page counter still moves forward. The next load-more then skips a page and the user never sees those items. A failed load-more should retry the same page, and the counter should advance only after a page is actually shown.

Right now `onLoadMore` sets `refreshing = false`, increments `page`, and then invokes `loadDataCallBack` with the new value. The counter advances before we know whether the request succeeds. `bindComplete` returns early on a null `TrainComplete`, which leaves the list and paging state unchanged. So if a failed request ends up there as null, probably what happens, the counter has already moved past a page that was never shown. The next load-more then asks for the page after it.

I'll have `onLoadMore` request `page + 1` without touching `page`. `bindComplete` will increment `page` only when `refreshing` is false and a non-null result arrives, right before `showRefreshData`. Refresh handling stays as it is. I still need to check that `onRefresh` resets `page` to the first page. A test should show that a null result after a load-more followed by another load-more asks for the same page number, and that a successful bind advances the number exactly once.